The Customers example service offers a query and a list, but no report. Generated services are meant to learn from it, so it should also show a printed customer report with name, city and credit. It should break by city, with a heading for each city and credit footings for sum, count, average, minimum and maximum. Doing this also exposes report bugs that the example has to run cleanly without.

Today Customers registers only FQuery and FList in initFeatures. I want a report feature listing NAME, CITY and CREDIT, plus a break feature for the same report. The break declares CITY as its "key" and declares CREDIT several times, once for each footing usage: "sum", "count", "avg", "min" and "max". Judging by the comment I'm writing, a break probably attaches to its report by having a name that starts with REPORT. I still need to check that the naming really works that way for FReportCity and FReport. I declare the break as a nested feature, the same way FQuery and FList are written, and I register both FReport and FReportCity in initFeatures.

Running a break over CREDIT hits two problems in ReportFeature. First, the "sum" footing formats its total by writing it into the field and calling toText(). That leaves the sum in the field, and process() still needs the row's real value to carry into the next group. So I save the value and restore it after formatting. Second, the where parameters are bound by walking the form's fields through AbstractField.setSqlWhereParameters. Those bindings can fall out of step with the placeholders that the ModelQuery actually built. I keep the query in a field and bind query.getParameters() in order with setObject, and I drop the AbstractField import.

A test should run the report with customers in at least two cities. It should check that each city's sum, count, avg, min and max match its own rows, and that the first row of the next city keeps its own credit. A second case should apply a filter and confirm that the parameters bind to the right placeholders.